The collect screen has three problems. First, when pull-to-refresh ends in an empty state or an error, the refresh spinner keeps turning, so the screen looks stuck. Second, opening the screen without a collect title extra crashes it, even though a title is not essential. Third, switching tabs reports analytics before the new tab is actually selected, so the events may record the wrong tab. The spinner should stop on empty and error results, a missing title should be tolerated, and analytics should reflect the selected tab.

Right now `showEmpty` and `showError` update the `statefulLayout` and the tabs but never touch `binding.collectWipeRefresh`. If a swipe refresh ends in either of those states, `isRefreshing` stays true and the spinner spins indefinitely. I set `isRefreshing = false` in both methods. The success path probably already clears it somewhere, which still needs a look. Clearing the flag when nothing is refreshing is harmless, so I don't need to guard it.

In `setupExtras`, both `EXTRA_VARIETY_CODE` and `EXTRA_COLLECT_TITLE` are force-unwrapped. The comment says the nullable `makeIntent` overload fills nulls with empty strings, but any other caller that leaves out the title crashes with an NPE. The variety code is required, because `collectId` drives loading, so I keep `!!` there. The title is only for display, so I fall back to an empty string with `?: ""`. The comment needs updating to describe the new contract. A test should check that an intent without a title opens the screen with an empty title, and that a missing variety code still fails.

In `onTabSelected`, `setupAnalytics()` runs before `selectTab(tab?.position)`. Whatever state `selectTab` updates, such as the selected tab index, is probably still stale when analytics reads it. Swapping the two calls means analytics sees the new tab. `shouldSetAnalytics` still gates the call exactly as before. A test could select a tab and assert that the reported analytics event carries that tab's position. Other tests should check that the spinner stops after the empty and error callbacks.